Several test classes each carry their own copy of "create a validated account with a unique phone and log it in", and they differ in how they pick phone numbers and whether they check the login. The shared account helper is meant for this, but its phone numbering is different again. Tests should get one reliable way to obtain a logged-in, validated account, with a phone no other account uses.

Right now AppointmentTest has a static loggedIn(Host) that makes an email, builds a phone from System.nanoTime() with floorMod, posts create_account and validate_phone, logs in and asserts isLoggedIn. FavoritesTest borrows it through AppointmentTest.loggedIn. SalonDetailsTest has a private logIn doing almost the same with a plain `%` on nanoTime. That version can go negative, and it never checks the login. AccountTest keeps its own AtomicLong phone counter and an account(boolean) helper. Accounts.create uses yet another scheme, 07 plus 10000000 plus a counter. The server allows each phone to only one account, so these schemes can collide, and a failure shows up far from its cause.

I want one place for this. I'll move the AtomicLong counter into Accounts as phone(), and give create a validated flag while keeping create() as create(true). create should throw when the create_account reply is not ok, and loggedIn should throw if the preferences don't report a login. AppointmentTest, SalonDetailsTest, FavoritesTest and AccountTest then call Accounts, and their leftover URLEncoder and StandardCharsets imports go away. The existing tests (booking, favourites, account flows) exercise the helper. What they must show is that repeated accounts in one run never clash on phone.